The event repository no longer compiles against the current event entities. EventEntity now stores the date as eventDate and the author as createdBy, and EventPhotoEntity records the uploader as addedBy. Create, edit and photo-add need to use these names so events and their photos keep saving correctly.

Today EventRepository builds and copies entities with the old property names. createEvent passes date and by into EventEntity, the edit path copies the event with date set, and the photo loop builds EventPhotoEntity with by. The entity classes are being renamed elsewhere: the date field becomes eventDate, the author field becomes createdBy, and the photo uploader becomes addedBy. That matches the same cleanup in ContactLogRepository and TimetableRepository, so this file has to follow or the build breaks. The public signatures of createEvent and the edit method can keep their date and by parameters. Only the named arguments passed to the entities change, so callers are unaffected.

I keep the trimming, the updatedAt stamp and the skip-on-failed-persist behaviour exactly as they are. Other places that read event.date or photo.by, such as screens, DAO queries and sync mappers, probably need a look too. The Room column names and any migration need checking as well, to make sure stored data still maps. A test should create an event, edit it and add a photo, then assert that eventDate, createdBy and addedBy come back trimmed and populated.